In the image cache rebuild, the directory handle holding the picture folder is named `f`. That name says nothing and sits awkwardly beside the per-file loop variable `pic`. Rename it so the rebuild reads clearly, and change nothing about what the cache does.

Today the rebuild method makes a `File` for `Paths.PICTURE_PATH` named `f`. It creates the directory if it is missing, lists its files and fills a new map keyed by the numeric prefix of each filename that has one. If anything fails, it logs a diagnostic line built from `f.exists()`, `f.isDirectory()`, whether `f.listFiles()` is non-null, and the absolute path. The one-letter name is the whole problem. The loop already calls each entry `pic`, and `f` reads like just another file rather than the folder being scanned. I'll rename it to `folder`. Related cleanups elsewhere in the project do the same kind of thing, for example `dialog` becoming `builder` and `b` becoming `hasFocus`.

This is a pure rename. Every use of the variable changes together: the exists/mkdirs/isDirectory/listFiles condition and the error log. The branching, the swap of the new map and the log text stay as they are. Nothing else in the file needs touching. No new test is needed. Existing behaviour, an empty map when the folder cannot be listed and keys taken from the numeric prefixes, should still hold, and the code just has to compile.